When the banner service returns exactly one recommended app, the More tab crashes with an IndexOutOfBoundsException on the main thread, because it always assumes two banners. A one-item reply should show that single app in the first row and hide the second row instead of crashing. Partners sometimes publish only one recommendation, so this case needs to render cleanly.

In MoreActivity's handler, the LOAD_SUCCESS case casts msg.obj to a List of Banner and reads index 0 and index 1 unconditionally. LOAD_SUCCESS is only posted with a non-empty list, so index 0 is fine. A list of size one, though, throws on list.get(1) before anything is shown. I'll make banner2 null when the list has fewer than two entries. The second row's image download and its two text fields are then filled only when banner2 exists, and ll_app_2 is set to GONE or VISIBLE to match. I set visibility in both directions rather than only hiding, because a later reply with two banners has to bring the row back. The first row's fill and the 16-character description truncation stay as they are.

The test in MoreTabTest waits until mytab_application_ll is visible. It then calls more.onBannerReceived with one Banner and idles briefly. It checks that child 0's tv_find_friend shows the single banner's verboseName and that child 1 is GONE. That proves there's no crash, the first row is populated, and the second row is hidden.